The view and list rule tests tap things by calling performClick directly. That succeeds even when the view is hidden, has no size, or sits nowhere on a screen, so these tests can pass while a person could not tap the view at all. I want these taps to follow the same rule the screen tests already use: the view must be shown, sized and on screen, and the click goes to the nearest clickable view around it. The empty-layout test should also show its layout on a real screen, as the list screens do.

Today AppRule.click is an instance method. It reveals the view, checks that the view is shown, has a width and a height, and has a visible global rect. It then walks up to the nearest clickable parent, performs the click and idles. Plain unit tests such as ViewRulesTest and ListRulesTest have no AppRule instance. They call performClick straight on the view, so none of those checks apply to them. My plan is to move the check and the click into a static AppRule.tap. click keeps its reveal and idle around it, and clickItem gets the same reveal and check on its row. I will pull the check into a private assertTappable so both paths share one message.

In ViewRulesTest the JeaEmptyLayout is built on the bare application context and never attached. Under tap, isShown and getGlobalVisibleRect would fail for it. So I build a Robolectric Activity, construct the layout on that activity, and set it as the content view. Before tapping the retry view I idle the main looper so layout has run and the view has a size. The test should still prove that one tap on "重新加载" fires the retry listener exactly once, switches to NETWORK_LOADING, and hides the retry view. In ListRulesTest the rows are probably already laid out through layout(list). That still needs confirming for every tap there.